Connecting to the LSPX now reports failure by throwing a BleError from autoConnect. Pairing calls such as isSmaphoBonded still need to compile and should pass that connection error on to callers. Callers should not get a misleading result, and the public method signatures should stay as they are.

autoConnect in BleConnection now declares throws BleError. It throws whenever BleConnectorImpl.connect returns an error, instead of just returning a status. isSmaphoBonded calls autoConnect inside synchronized (connectLock) but declares no exception. If BleError is a checked exception, which seems likely, the method no longer compiles. I could add throws BleError to the signature, but that changes the public API and forces every caller to handle it. I could catch the error and return false, but then "not bonded" would look the same as "could not connect". Lombok's @SneakyThrows lets the BleError go up to the caller unchanged, and the signature stays the same. The same approach fits the BleWebApiPassThroughIfs methods.

The exception leaves through the synchronized block, so the lock is still released. Other callers of autoConnect in this class and in the other Ifs classes still need a look. A test should check that a failed connect makes isSmaphoBonded throw the original BleError rather than return a boolean.